The ride booking screens and the registration code flow depend on a project-local soft keyboard abstraction and a loosely typed disposable handle. Neither matches the keyboard controller object the UI toolkit hands to composables. Where the renderer casts the keyboard argument, or the code collector shows or hides the keyboard on state changes, the code works against the wrong type. The keyboard should be driven through the toolkit's own controller, so showing and hiding it behaves as the platform expects.

RideContentRenderer receives its keyboard through the untyped `second` argument in at least three branches and casts it to `SoftKeyboard` from `platform`. Each branch then passes it to `composer.g` as part of the change flags, with `third` cast to `FocusController`. LoadingStateCollector stores a nullable `DisposableHandle` named `paintProvider` and casts it to `Disposable` before calling `show()` on `RegistrationCodeError` and `hide()` on `CodeVerified`. The value passed in at these sites is probably the Compose `SoftwareKeyboardController`. Casting it to the local wrappers either fails or depends on an adapter layer that adds nothing.

The direct fix is to name `androidx.compose.ui.platform.SoftwareKeyboardController` everywhere. In the renderer, each `second as SoftKeyboard` becomes a cast to the controller, and the `platform.SoftKeyboard` import goes. In the collector, the field type changes to `SoftwareKeyboardController?`, and the `show()`/`hide()` calls go through it, replacing the `platform.Disposable` and `DisposableHandle` imports. I could keep the wrappers and adapt at the call sites instead, but that leaves two names for one concept. The null guard in the collector stays, because without a controller neither state has a visible effect.

The order of the non-short-circuit `or` on the change flags must not change. `composer.g(keyboard)` still runs first, so the composer's slot sequence is preserved. Callers that build LoadingStateCollector or supply `second` to the renderer still need a look to confirm they pass the controller. Tests should check two things: that `RegistrationCodeError` calls `show()` and `CodeVerified` calls `hide()` on a fake controller, and that a null controller is a no-op.